The MediaControls callbacks that the iris/focus control layout fires on button taps still carry media-player names. Tapping Focus Mode calls previous(), ND calls next(), Focus Area calls play(), and so on. Anyone implementing the listener has to keep a mental mapping from media verbs to camera buttons, and the doc comments even warn about it. The callbacks should be named after the buttons they represent, so each listener method plainly says which options button was tapped.

Today Monitor2IrisFocusControlLayout.onButtonClicked maps each ParameterGroup to an unrelated media verb. FOCUS_MODE goes to previous(), ND to next(), FOCUS_AREA to play(), TOUCH_FUNCTION to fastForward(), AUTO_IRIS to seekToStart(), AUTO_ND to seekToEnd(), FACE_EYE_AF to stopAll(), AF_ASSIST to startAll(), and ND_MODE to reload(). Monitor2AdvancedFocusLayout implements MediaControls and forwards those verbs to yet other listener names, for example play() to listener.pause(). Its Javadoc warns that implementers must code against the pairing rather than the names. The names carry no meaning for a camera UI, and that is the whole problem.

I'll rename the nine interface methods in MediaControls to onXxxOptionsClicked after their buttons: onFocusModeOptionsClicked, onNdOptionsClicked, onFocusAreaOptionsClicked and so on. The same renames go through the dispatch switch, the anonymous default listener in Monitor2IrisFocusControlLayout, and the overrides in Monitor2AdvancedFocusLayout. I'm keeping the bodies and the forwarding targets (hide, show, pause, close, reset, save, open, finish, refresh) unchanged, so behaviour stays the same. I'll also update the comments: the one about play() now names onFocusAreaOptionsClicked(), and the class comment drops the play-to-pause example.

Methods I'm not renaming here are setShuffle, setRepeat, rewind and toggleRecording. Any other implementers of MediaControls elsewhere in the project probably need the same renames and still need a look. The compiler will flag them through @Override. A test should tap each ParameterGroup button and check that the matching renamed callback fires exactly once.